The app's self-update path has no tests. MainActivity fetches the version list from the middleware, offers a newer version in a dialog, downloads the APK and hands it to the installer. None of that is exercised today, so a regression in parsing, downloading or the signature check would go unnoticed. I want tests that cover four cases: a newer, correctly signed build gets downloaded and an install is started; an APK signed differently is refused with "Update failed"; an unreadable or missing list is reported to the user; and only the same version produces no prompt.

The test class already starts MainActivity against the stub middleware. It points the HTTP proxy at the stub and writes files into a folder for the stub to serve. It covers startup, the emergency screen, key and network events, and the player. The update flow is untested. That flow runs from CheckUpdater (list fetch, versions handed oldest first to checkUpdateFinished, updateError on failure) to the confirmation dialog, then SelfUpdater (download, progress bar, startUpdater or updateError). It needs end-to-end coverage through the same stub.

I'll write one shared helper that drives the happy path up to the install intent, and two tests on top of it. The helper serves a small APK body and a list with a 0.9 entry that has an empty url and a 1.1 entry pointing at that APK. The installed app reports 1.0, as the user agent shows. I only create the activity rather than fully starting it, so the test calls checkNewApk itself. For signatures I use ShadowPackageManager. setPackageArchiveInfo gives the cached moovitv.apk the signature under test, and the installed package's mutable info gets signature "01". That lets one helper produce both the matching and the mismatching case without real signed archives.

Waiting is the fiddly part. waitForAnswer stops on a page, a started activity, a dialog or a toast. So after checking that the dialog message mentions 1.1 and clicking the positive button, I reset ShadowDialog so the next wait really waits for the download to finish. Then I idle once more for anything posted back to the main thread and return the next started activity, which may be null.

The matching case should pin down several things. The cached file holds the served bytes. The progress bar reads 100. The intent is ACTION_VIEW with the package-archive MIME type, a content URI from the app's provider, and FLAG_GRANT_READ_URI_PERMISSION. The mismatching case should start nothing and toast "Update failed". The same test then covers the list errors. First it serves "not a list", then deletes the file so the stub returns 404, and resets toasts before each check so each failure has to produce its own toast. Finally I call checkUpdateFinished directly with a single 1.0 version and expect no dialog. I call it directly because the network adds nothing to that case.

While I'm here I tidy the class. serve takes a String, since every body is text. A small idle() and nextStarted() replace repeated shadow calls. The temp folder comes from Files.createTempDirectory in @Before, next to the middleware setup, instead of a TemporaryFolder rule. I also drop the fullscreen-flag and interfaceLoaded assertions, keeping the tests on visible behaviour, and read the emergency screen's message through the shadow's content view.

Alongside the tests, the debug logging in CheckUpdater, SelfUpdater, MooviJavaInterface and the page-finished callback goes away. Apart from CheckUpdater's update-list error, it only traced normal flow. I keep the page-error log in MooviWebViewClient but shorten it to the code and failing URL. MooviPlayer's size fields lose their redundant zero initialisers. None of these edits should change behaviour, and the existing tests should still pass as they are.